Every device settings screen fills its battery percentage row with its own copy of the same code, SSM2SettingFG and SesameBot2SettingFG included. Screens can drift apart, and a new settings screen can easily forget the row. The battery row should be filled the same way on every settings screen that has it.

Right now SSM2SettingFG looks up settings_battery_text while its view is being set up. It reads device.getMechStatus() and writes the sdk_battery string from getBatteryPrecentage(), or an empty string when there is no status. SesameBot2SettingFG does exactly the same. Both already extend SettingHost, and SettingHost's setup already handles the shared parts: the refresh listener, the DeviceActionHandler call, the member list and the BLE status delegate. The battery row belongs there too, so I'll move it into SettingHost and drop the copies from the subclasses. The unused CHSesameProtocolMechStatus import goes with them.

Some hosts may have no battery row in their layout, so the shared code must check for a null view and skip it. The case of a null mech status still has to produce empty text. SettingHost refers to the resources as co.elvotor.app.R, and I should check that this R is the same one the subclasses use. I also want to confirm that the host's setup runs on every subclass's view, since otherwise the row stays blank. A test should open a settings screen with a known battery percentage and check that the row shows the sdk_battery text. It should also check that the row is empty when there is no mech status.